The event model offers no simple way for screens to ask three things: whether an event is a lesson and what to label it, whether a given player (or anyone) can still sign up, and whether any division still has room for a particular player. Screens have to piece this together themselves. Please expose these answers directly on the event.

Today Event already knows the pieces: lessonCoaches marks a lesson, isSignUpClosed(profile) decides closure for a player, and isFull(divisionId, countWaitlist) checks a division's capacity. What's missing is phrasing callers need. I'll treat a non-empty lessonCoaches as the lesson category, with categoryName returning "Lesson" or an empty string, so forms can show it without branching. canJoin is just the negation of isSignUpClosed, which keeps one source of truth instead of duplicating closure rules. A null profile means anyone, so that case is passed straight through.

For division eligibility I loop over divisions and accept one where the path is absent from attendeePaths and the division is not full under the caller's waitlist choice. A null path is never in attendeePaths, so only capacity decides then. Tests should check that an already-attending player in a free division doesn't count, and that countWaitlist flips the result near capacity.